Tapping to scroll the intro page back to top crashes if that page has no live view. This happens when it was never created or its view has already been torn down. A network result that arrives after the view is gone can also crash while it fills the list. Scroll-to-top should simply do nothing when there is no view, and late results should be ignored, so users don't hit crashes while switching pages.

The static rootView is set by whichever instance last ran onCreateView, and it is never cleared. scollToTop calls fullScroll on it unconditionally. Before any view exists it is null and throws. After onDestroyView it still points at a detached view, which also leaks that view hierarchy. I'll clear rootView in onDestroyView, but only if it still belongs to this instance. I check that by comparing it against inflate.findViewById(R.id.intro3_root_view). A newer instance may already have replaced it, and an older fragment's teardown must not null out the live one. The inflate null check guards against onDestroyView running without a view. scollToTop then just needs a null guard. I'm keeping the static design rather than reworking the callers into an instance lookup, because that would touch other files.

setData currently bails only when the page isn't user-visible. A response can still land after unbinder.unbind(), and then the ButterKnife-bound rvIntro3 is null. So I'll also return when rvIntro3 is null. The doc comments on rootView and scollToTop need updating to say null means "no current view" and that the call is a no-op. Tests should cover these cases. Calling scollToTop before creation or after destroy should not throw. Destroying an old instance must leave a newer instance's rootView in place. Delivering data after onDestroyView should be a silent no-op.